The scene classes take a game context typed as GameState and keep a scene drawer typed as BattleData. These names no longer match what the objects do. BossScene and its sibling battle scenes should name the view-level game object and the text-drawing helper by their real roles. Behaviour must stay exactly the same.

Right now BossScene keeps a GameState called game and a BattleData called view. In its constructor it gets the sprite renderer from the static GameState.renderer and the drawer from game.sceneDrawer. Across the project, this context object holds the renderer, save data, the sound-event queue and scene requests. The field it exposes as sceneDrawer draws text. It holds no battle data. So the type names mislead anyone reading the scene classes. I am renaming the types to GameView and TextRenderer and leaving the field names (game, view, sceneDrawer) alone. That keeps the change small and avoids touching every call site inside these classes.

Several scene classes share this pattern: BattleScene, BattleInfo, BattleStage, BattleField and probably others. Each one has to change together with the type declarations, or the build breaks. Every static access such as renderer, saveData, queueSoundEvent, iconCount and requestScene must move to the new class name. Nothing changes at runtime, so the test is simply that the project compiles and that a boss stage still builds its OverLevelScreen and UnitManager and draws as it did before.